The layout code in the prepare panel keeps the lowest checkbox position in a variable named `xStart`, even though it holds a vertical coordinate. A comment has to explain that the name is wrong. Rename the variable so the code reads correctly without that warning, and keep the behaviour exactly the same.

The drawing routine lays out checkboxes in a column. It increases `yAchse` by 25 for each one. It then saves the final `yAchse` in `xStart`, with a comment saying that this is the y position of the last checkbox and not an x value. Next it resets `yAchse` to 50 and lays out the simulation buttons in a second column. Finally it takes the larger of the two column bottoms, through `if (yAchse < xStart) yAchse = xStart`, to set the preferred height at `yAchse + 50`. The only problem is the misleading name. The apology comment exists only because of it.

I am renaming the variable to `yLastCheckBox` and deleting the comment, since the name now says what it holds. The German inline note stays. The comparison and the assignment change only in name. The `setPreferredSize` logic and the 850 width stay as they are. The variable is local, so no other file depends on it. The related files are doing the same kind of parameter renames. No new test is needed beyond checking that the panel height is the same as before.